The register read/write view model no longer lines up with the shapes it depends on. It still builds each RegisterOperating entry against the old constructor parameters, and subclasses supply the grouped register list through a getter function. The class should compile against the current RegisterOperating and expose the list as a property subclasses override.

Right now ReadWriteRegisterViewModel declares an abstract getRecycleListData() that setListData() calls to walk each group of RegisterBean entries. When it builds a RegisterOperating it passes the bean's name as title, and the read/write permission flag, add and addIsSecondaryAuthority, as a bare positional argument after named ones. RegisterOperating now probably takes name and type rather than title. Kotlin only allows a positional argument after named ones when each named one is in its own position, and that call has to change anyway.

I'll name the flag argument type and pass the name as name. I'll turn the getter into an abstract val recycleListData, which reads more naturally in Kotlin than a get-prefixed function. Every subclass then has to override the property instead of the function, and any caller of getRecycleListData() needs updating. The forEach loop and its null skip on list entries stay as they are. A test should check that a RegisterOperating built from a bean carries the bean's name, and that type reflects add and addIsSecondaryAuthority.